The third results screen still reads shared-state fields under names the shared state class no longer uses, so it does not line up with the other results screens and probably does not build. With no election loaded, it should reopen for the currently selected ambit, and the chosen election's tab should be preselected.

When `election` is null or its code is -1, this fragment asks `MainActivity` to `selectScreen(6, …)`, passing `AppState.screenInstance` as the ambit, and then returns. While building tabs, it marks `selectedPosition` by comparing `AppState.selectedElection-1` with `index`. The shared state now groups the shown ambit as `selectedAmbit` and the chosen election tab as `selectedElectionIndex`. `ResultsFragment2`, `ResetDialogListener` and `MainProvinceSelectListener` already use `selectedAmbit`, so I point both spots here at those names as well.

The state also has `selectedType` and `selectedIndex`, which look like plausible choices. `ResultsFragment2` keys its type tabs on `selectedIndex`, but this fragment tabs by election, so `selectedElectionIndex` fits. I still need to confirm that whatever sets the election choice writes `selectedElectionIndex` with the same 1-based meaning, because `selectedPosition` is taken after `posCount++`. Other references to the old names elsewhere also need a look.

A test should check two things. First, a missing election, or one with code -1, routes to screen 6 with the current `selectedAmbit` and returns. Second, the tab matching `selectedElectionIndex` ends up selected.